In CameraStarter, the field and constructor parameter holding the camera provider future are named listenableFuture. That name only repeats the type and says nothing about what the future resolves to, and the Javadoc just echoes it. Please rename them so the code reads clearly as "the future of the camera provider." Behavior must not change.

CameraStarter is a Runnable. Its constructor receives a ListenableFuture<ProcessCameraProvider>, the scanner activity and a preview binding, and stores each in a public final field. In run(), it calls get() on the future to obtain the ProcessCameraProvider, then builds the Preview and the rest of the use cases. The only issue is naming. "listenableFuture" describes the type, not the role. I'll rename the field, the constructor parameter and the get() call site to cameraProviderFuture, and rewrite the @param text to describe the provider future. Related listener classes are getting the same kind of cleanup, with owner and item becoming tab and result, so this keeps the style consistent.

Because the field is public, other code that reads listenableFuture directly would break. I still need to search the project for such accesses. The constructor signature keeps its types and order, so existing callers compile unchanged. get() still throws checked exceptions, and those are still rethrown unchecked through sneakyThrow. No logic changes, so no new test is needed. A compile and the existing camera start path are enough to confirm it.